The public methods on `IndexReader` and its subclasses have names that do not say what they do. `isEntryCompressed` answers whether a document is deleted. `getFileBytes` returns a field's norms. `openDirectory` opens term positions. `resetReader` closes the reader. The doc comments already give the real meaning, but callers and people writing subclasses are misled. I want each method renamed to match its documented meaning: `isDeleted`, `hasDeletions`, `hasNorms`, `getNorms`, `copyNorms`, `docFreq`, `openTermDocs`, `openTermPositions`, `getTermVectors`, `getFieldNames`, `commit` and `close`. Behaviour must stay exactly the same.

The abstract reader's Javadoc and its method names disagree throughout. "Whether the document is deleted" sits on `isEntryCompressed`, and "Whether any document is deleted" sits on `hasCompressed`. "Whether the field has norms" sits on `contains(String path)`, and "The field's norms, a byte a document" sits on `getFileBytes`. The same holds for `copyFile`, `countEntries` ("How many documents hold the term"), `getEntries` (term vectors) and `listEntries` (field names). Opening term docs and positions goes through `openInputStream` and `openDirectory`, and the lifecycle hooks are `prepare`/`prepareReader` and `reset`/`resetReader`. Every caller has to translate these names in their head. A name like `contains` also reads as a general membership test, which it is not.

The fix is a pure rename on `IndexReader` and on every class that implements or calls it. The comments already describe the right meaning, so I take the new names from them. Parameters named `path` become `field`, because they hold field names. The split between the public entry point and the protected hook stays in place. `commit` calls `doCommit`. `close` calls `doClose` and then closes the storage when `closeStorage` is set. I considered keeping the old names as deprecated aliases that forward to the new ones, but the hooks are abstract. Every subclass would have to override one name or the other, and the confusion would stay in the type. A clean rename is simpler, and the compiler catches every missed use.

In `CompositeSource` I rename the fields too, so the internals read the same way: `hasCompressed` becomes `hasDeletions`, and `cachedBytes`/`getAllBytes` become `defaultNorms`/`getDefaultNorms`. The constructor's `searchable` parameter is passed straight to the superclass's `closeStorage`. Its name is wrong as well, so it becomes `closeStorage`. The comments move with the names, for example "a field that no stream holds" and "streams that gain deletions later". I change no logic. The deletion flag is still computed once while the streams are set up, `findIndex` still skips empty streams that share an offset, and the norms cache and the shared default array work as before.

This reaches beyond the base class and `CompositeSource`. `SegmentSource`, the `Segment` class in the scoring example and the nested reader stub class in the tests all override these methods, and each override needs the new name. Otherwise it stops compiling against the abstract method, or it quietly becomes an unrelated method. The example also calls `first.openTermPositions()` and `both.close()`. Any other reader subclasses and callers in the project still need a look. In the example, `fox.docFreq()` is called on another object, so that name already exists elsewhere. The new reader method should not clash with it, but I want to confirm that.

Renaming `resetReader` to `close` needs care. If `IndexReader` or a subclass implements `Closeable` or `AutoCloseable` anywhere, the signatures have to match. Code that already had its own `close` method on a subclass would now override this one by accident. I will check for both cases.

The test class should keep asserting the same behaviour through the new names. `twoSegmentsAndAnEmptyOne` should still give six documents, five counted, `hasDeletions` true and `isDeleted(4)` true. `docFreq(body("fox"))` should be 5, because deleted documents still count. `getFieldNames(ALL)` should return only "body", and `close()` should close the memory directory. `getNorms` should return the same instance on repeated calls, both for "body" and for the missing field "title". `copyNorms` should write the joined norms starting at offset 2. The positions tests should use `openTermPositions` with the same expected offsets. Matching values confirm the rename changed no meaning.